The startup task that initializes logging is hard to read. Its local variables carry meaningless names like map, list1 to list5 and lastFlag, so a reader cannot tell which argument of initializeLogging each one feeds. The locals should be named after the parameters they fill, and trivial constants should be passed directly. Behavior must stay exactly the same.

Right now deploy builds a LinkedHashMap and five ArrayLists under the names map and list1 through list5. It also boxes true into an Object called lastFlag, and then passes all of these, with casts, to recorder.initializeLogging alongside logConfig, buildTimeConfig, components, bannerSupplier and mode. Nothing is wrong at runtime, but the call site reads as a list of positional blanks. I'm renaming the map to categoryDefaultMinLevels and the lists, in order, to additionalHandlers, additionalNamedHandlers, possibleConsoleFormatters, possibleFileFormatters and possibleSyslogFormatters. Those names follow the recorder's parameter roles, and I should confirm them against the initializeLogging signature so none get swapped. The final flag I'll pass as a literal true instead of going through an Object local and a Boolean cast. Autoboxing handles a Boolean parameter, and a primitive boolean parameter is fine too, though I should check which one it is.

I'm keeping the Object declarations and the (Map)/(List) casts so the change stays a pure rename. The argument order, the null RuntimeValues, the false literal, and the proxykey33 and proxykey69 lookups all stay exactly as they are. The same naming cleanup is probably worth doing in the neighbouring startup tasks, such as the Vert.x HTTP and RESTEasy ones, for consistency. A test only needs to pin down that the class compiles and that logging initializes with the same inputs as before.